The test fixture for the local m3u8 server only serves plain playlists and segments. Real HLS streams often carry an `#EXT-X-KEY` line pointing to a separate key file. That path through the cacher and server is never exercised, so it could break unnoticed.

The fake origin should serve a media playlist that references a key, along with the key file itself. The fake video source should also be reusable from other test classes. Every test should get a running origin automatically, rather than depending on each test remembering to start it.

Today the test class has a static helper, `serveVideo(MockWebServer)`, that installs a dispatcher and starts the server on 127.0.0.1. The dispatcher serves the master playlist, the media playlist and, for anything else, a body "data of segN" built from the path. Each test calls `serveVideo(origin)` as its first line. The `MEDIA` playlist has a target duration, three `#EXTINF` segments and an end-list tag, but no key line. Nothing in the tests ever asks the cacher or the proxy to deal with a key URI.

I want the media playlist to carry `#EXT-X-KEY:METHOD=AES-128,URI="k/video.key"`, with a relative URI, the way a CDN would usually write it. The dispatcher then has to answer requests ending in `.key` with a fixed sixteen-character `KEY` string. That check has to come before the fallback branch. The fallback strips the last three characters of the file name on the assumption of a `.ts` suffix, so it would mangle a `.key` path.

Other test classes probably want the same fake origin, for example to test the cacher on its own. So I am splitting the dispatcher out as a public static `videoDispatcher()` that returns a `Dispatcher`, and making `KEY` public so those tests can compare bytes against it. I am not keeping a static helper that both configures and starts a given server. Starting is the test class's own business, and a shared helper that starts the server couples callers to this class's lifecycle. Here, a `@Before setUp()` sets the dispatcher and starts `origin`, so the per-test `serveVideo` calls go away. The existing `@After` probably already shuts `origin` down; I will check that it still copes when the server was started in setUp.

The cacher in the other class hands readiness across threads: downloader threads bump `readyCount` while another thread waits on it. With a key file added to the work, timing shifts, and a plain `int` read from another thread may never see the update. Making `readyCount` volatile fixes visibility for readers. Whether the increments themselves are race-free still needs a look at how they are guarded.

The tests should pin down that the playlist served from cache still contains the key line. They should also check that the key URI resolves through the local server or proxy to the origin, and that the bytes come back equal to `KEY`. The existing segment assertions ("data of segN") must keep passing. `urlProxyForwardsToOrigin` should still report its local URL unchanged now that the origin is started in setUp.